The add/edit contact screen has several small faults. When the user has picked a non-English language, its layout is still inflated before the language is applied, so labels can show in the wrong language. The same ordering problem exists in the other activities and should be fixed the same way everywhere. Saving a contact can record a photo path that points to a file that does not exist. A failed save is only logged, so the user gets no feedback. The photo decoder opens two file streams and never closes them. We want localized labels, only real photo paths, a visible error on failure, and no leaked streams.

In onCreate, setContentView(R.layout.activity_add_contact) runs before CommonUtils.getLanguage(context). The views therefore get their text before the locale switch, and a non-default language does not reach this screen's labels. I'm moving setContentView to after the language call and after context is assigned. Nothing between those lines touches views, so that order is safe. The other activities have the same ordering and get the same fix, and the favorites fragment applies the language before inflating its view. That keeps every screen consistent.

The save path sets path from mFileTemp whenever mFileTemp is non-null and its toString() is not empty. A File's string form is almost never empty, though, so the check passes even when the picker or cropper never wrote anything. The contact then stores a path to a missing file. I want to check mFileTemp.exists() instead, so path stays "" unless a real file is there. Testing the string can't catch that case, because the string is nearly always set.

In the save try/catch, the generic Exception handler only calls printStackTrace. The user sees nothing, and how the progress dialog behaves on that path still needs a look. I'll add a toast with CommonUtils.showToastMsg(context, ex.getMessage()) so the failure shows up. The message may be null for some exceptions, and I should check how showToastMsg handles that.

decodeFile creates two anonymous FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. Each call that finds the file leaks two descriptors. I'll keep each stream in a local, close it after decoding, and return the bitmap held in a variable. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also drops the now-unused import. A stream still won't close if decodeStream itself throws, but decodeStream generally returns null rather than throwing. The method still returns null when the file is missing or unreadable, and I'll update the doc comment to say so.

Tests should cover four things. A contact saved after a cancelled crop should have an empty photo path. The screen should show translated labels once a different language is selected. decodeFile should return null for a missing file. A thrown save error should produce a toast.